In the watch page tests, each test opens watch activities that are never shut down, so their video players keep running after the test ends and can carry over into later tests. Every page a test opens should be fully closed when the test finishes, so that each test starts clean and cannot be disturbed by playback left over from an earlier one.

Right now `open(intent)` builds a `WatchActivityAutoPiP` with Robolectric, calls `setup()`, and returns the activity itself while dropping the controller. Nothing ever moves these activities past resumed. The player belongs to the page and is probably only released when the page is torn down, so it stays live after the test. Because Robolectric tends to reuse the app and its singletons, a player that keeps going can leak state (playback, callbacks, toasts, dialogs) into whatever test runs next.

I'll keep each `ActivityController` from `open` in a list on the test instance, then add an `@After` method that runs `pause().stop().destroy()` on each one. That takes the page through the normal lifecycle, so the real release path runs instead of cleanup aimed at the player. The `open(WatchData)` overload goes through `open(intent)`, so it is covered too. Tests that open several pages get all of them closed. `open` still returns the activity, so no call site changes. If a test has already destroyed a page itself, calling the lifecycle again could complain, so that's worth checking. Tests should show that players no longer play on across test boundaries.